The video reverse screen starts a long-running reverse operation in the background but never cancels it. If the user leaves the screen mid-operation, the result or error still comes back to a fragment whose view is gone, which can crash or leak it. The work should stop being delivered once the screen's view is destroyed.

Right now the reverse runs inside an Observable that calls videoEditor.executeAVReverse on the media's real path. It emits the file path, or calls onError with "视频倒放失败！" when the path is empty. The Observer's onSubscribe ignores the Disposable it receives, so nothing ties the subscription to the fragment's lifecycle. Back-navigation during a slow reverse still runs onNext or onError against a dead view.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, checking it is non-null and not yet disposed, before calling super. I'm not bringing in a CompositeDisposable because this fragment has only one subscription. Disposing doesn't halt executeAVReverse while it is running, so the emitter can still fire afterwards. Calling onError on a disposed emitter would send the error to the global RxJava error handler, which probably crashes the app, so I'll guard that call with isDisposed. onNext on a disposed emitter is dropped without harm. A test should leave the screen during a reverse that fails and confirm there is no crash and no callback reaches the fragment.